When I save a new contact from an unknown number's conversation, the conversation header does not switch to the new contact's name. Going back from the contact screen also misbehaves. After saving, the header should name the contact, and back navigation should return to the conversation.

The header view model handles a saved contact through displayContactSubmissionSucceed. It compares the unknown contact's phone number, reduced with keepDigits, against the phoneNumberAsId it is given, and returns early when they differ. The listener's comment says that value is digits only. It is actually a phone-number id, probably formatted with a plus or separators, so the comparison fails and the header stays on the unknown state. The fix is to normalise both sides with keepDigits. I prefer that to changing what callers send, because the id may also be used elsewhere, and I update the listener's doc to match.

Separately, Router.navigateUp dispatches onBackPressed. I switch it to onSupportNavigateUp so that leaving the new contact's details returns to the conversation. The test should save "Gail" and wait for the form to close. It should then check that the details show "Gail", go back, and assert that the conversation's contact-info header shows "Gail".